The compiler or IDE flags redundant casts in FollowOfCustomer and HouseAreaPriceActivity. Every Gson parse of a server response wraps the result of fromJson in an explicit generic cast to the Response type. These casts add noise and warnings. The parsing should read cleanly, with no cast and no change in behaviour.

In FollowOfCustomer's two onSuccess callbacks, and in the parse methods of HouseAreaPriceActivity, the code calls new Gson().fromJson(json, new TypeToken<Response<...>>(){}.getType()). It then casts the result to Response<String>, Response<ListModel<FollowOfCustomerModel>>, Response<CityModel> and so on. The Type overload of fromJson is generic in its return type, so the compiler infers T from the assignment target. The cast is therefore redundant and draws an IDE warning.

I'm dropping the cast and letting the declared variable type drive inference. I'm not switching to the Class overload, because that would lose the generic parameters the TypeToken supplies. At run time the two forms behave the same: erasure means the cast never checked the type arguments anyway. The TypeToken stays exactly as it is. A test only needs to confirm that a sample JSON response still parses into the same Response contents, and that a build of both files still compiles.